The callback passed to Noor.authNoor is typed as `a_2`, with methods `a()` and `b()`. Nobody reading a call site can tell which method means signed in and which means failed, so it is easy to wire them backwards. Callers and tests should get a callback with descriptive names that make the success and failure outcomes obvious.

Right now `Noor.authNoor` takes an `a_2`. Inside a coroutine on the main dispatcher, it calls `a()` when the fetched token is non-empty and `b()` when the token is empty or fetching it threw. In `navigateToNoor`, `a()` dismisses the loader and sets `GlobalVariable.isShownAlert`. `b()` only dismisses the loader and logs "onAuthFailed". So the log text already uses the name the method itself lacks. The unclear names are the whole problem. The behaviour is fine.

I'll add a proper interface with `onAuthSuccess()` and `onAuthFailed()` and change the `authNoor` signature and KDoc to use it. Keeping `a_2` as an alias would leave two names in play, so I'd rather move every caller over now. That covers this extension, the Compose entry screen and each Noor test that signs in, and other callers may still need a look. The order of the branches has to stay exactly as it is. Tests like NoorApiTest and NoorByUseTest already record success against failure, so they should keep pinning down that a valid msisdn reaches `onAuthSuccess` and a failure reaches `onAuthFailed`.